The today-space request observer in the invite screen relies on unclear members (j, o) that don't match the view model's API, and it treats the payload as a String. The result should reach the view model as the typed today-space response, and failures should be reported through the app context.

Right now onNext casts t1.data to String? and hands it to todaySpace through a method named j. Non-200 statuses go to RetrofitResponse.handleResponse with viewModel.o(). onError passes the same o() to handleError and calls j(true) on likeError. It's unclear what j and o mean. The todaySpace holder should carry a TodaySpaceResponse, not a String, so the cast is wrong too. I'll make onNext cast to TodaySpaceResponse? and import that type.

For publishing I'll use postValue. The Rx callbacks may not run on the main thread, and setValue would throw there. For the context I'll use getApplication(), assuming InviteViewModel is an AndroidViewModel; I still need to check that. Because the cast is nullable, a null data posts null instead of crashing. A test should check three things: a 200 response posts the exact data object to todaySpace; a non-200 response goes to handleResponse with the application; and onError calls handleError and posts true to likeError.